The process definitions end their flows with bare integer codes such as 0, 1, 3 and 6 passed to ActionForward. A reader cannot tell what each number means without tracing it back to the Process base class, and a mistyped number fails silently. Each terminal forward should show by name which end state it means: success, error, user cancel or integrator AC error. Every process's behaviour must stay exactly as it is.

In ProcessCargaTabelaForcadaTest, USERCANCEL from subProcessCargaTabela ends with 3. desabilitaPin ends SUCESS with 0 and ERRO with 1. retornoCargaForcada maps only SUCESS, and it ends with 1, the same code desabilitaPin uses for ERRO. The same literals recur in ProcessCargaTabelaMenu, ProcessDepositoConta, ProcessTroco, ProcessReimpressaoComprovante and others. The meaning lives in the number's position rather than in the code. I will swap each literal for the named state constant that Process subclasses can see: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3 and STATE_ERROR_INTEGRATOR_AC for 6. I still need to confirm that those constants exist with exactly these values. If any value differs, the flows change without any visible sign. I am keeping this as a mechanical rename. I am not touching the odd retornoCargaForcada mapping: it keeps ending with 1, now written as STATE_ERROR, and the comment above it still explains that.

String forwards such as "desabilitaPin" and "retornoCargaForcada" stay as they are, because only the integer end states are in scope. The remaining Process classes need the same sweep, and I want no bare integer forwards left afterwards. A test should run each flow through its outcomes and assert that the end codes match the old values.